The generated data-binding implementation classes override base-class methods under short, unclear names like A0, S0, S and y0. That makes them hard to read and hard to match against the binding framework's API. Readable lifecycle method names are wanted, consistently across every binding class.

Today ConsultSelectExpertBindingImpl's constructor calls A0. A0 sets mDirtyFlags to 1L under a lock and then calls S0. S clears the flags to zero. y0 reports whether mDirtyFlags is non-zero. These roles match the standard ViewDataBinding contract: invalidate everything, request a rebind, execute bindings, and check for pending bindings. So I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, since the behaviour is already correct and only the names obscure it.

This can't be done in one class alone. The overrides only compile if the base binding class declares the same names. So the base type, and every sibling Impl that overrides these methods, has to be renamed in the same step. Those include MediaSelectPreviewItemBindingImpl, ConsultSearchBindingImpl and the Vip layouts. Some of them also need onFieldChange and setVariable. The inline comments still mention y0, S0 and S, so they probably need updating too.

A test should check that a freshly inflated binding reports hasPendingBindings true, and that it reports false once executeBindings has run.